The click listeners' null checks run through a helper, `g6.f_2`, whose single-letter methods (`j`, `i`, `o`) say nothing about what they check or throw. This makes `PremiumOrRatingClickListener` and the other listeners hard to read and review. I want these checks to use the standard, self-describing Kotlin runtime checks, with the same behaviour. Then anyone reading a listener can tell at a glance that it is validating `this$0` or a returned value.

In `PremiumOrRatingClickListener`, both branches cast `target` to their activity and then call `g6.f_2.j(self, "this$0")`. The premium branch also calls `g6.f_2.i(...)` on the `share_yearly` string, whose value is otherwise thrown away. The naming is unclear. From the message arguments, `j` probably checks a non-null parameter and `i` probably checks a non-null expression value. Elsewhere `o("mFirebaseAnalytics")` is followed by `throw null`, which suggests it reports an uninitialized property. I will map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and import that class. Writing a local wrapper with better names is an alternative, but it would just add another indirection. The Kotlin runtime already provides exactly these semantics, and the project probably has it on the classpath already.

This is not confined to this file. The language listeners, `OnlineButtonListener`, `OfflineButtonListener`, `StrangerButtonListener`, `MultiActionClickListener2` and `AccessPointViews` use the same calls and need the same swap. Other call sites still need a search. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because javac cannot tell that the call always throws. Whether `g6.f_2` can then go depends on whether anything else still uses it. A test should pin down three things: a null target still fails with an NPE that names `this$0`; an unset analytics field raises `UninitializedPropertyAccessException`; and the yearly-plan backgrounds are still applied.